When the clock app starts a timer without supplying a start time, the cover's timer panel shows a huge elapsed time instead of starting at zero. A timer with no start time should count up from 00:00, the same as one whose start lies in the future, so the display is correct.

In TimerUtil the first draw compares Now_ElapsedRealtime with sStartTime. If now is at or past the start, it computes mTimeIndex as the elapsed seconds. Otherwise it decrements the index, so the immediate first tick shows 0. When the broadcast carries no start time, sStartTime is probably left at -1. The comparison then always passes, and the index becomes the whole elapsed-realtime uptime in seconds. On a phone that has been up an hour, the panel opens showing about an hour. I need to treat -1 as "no start time" and send it down the existing else branch. That branch already gives the right result, so I don't need new fallback logic. I'll just guard the condition with sStartTime != -1 and widen the comment to cover the missing-start case.

A test should advance the system clock by an hour. It then sends timer_start with only a label, waits for the time view to become visible, and checks that the text begins "00:00:0". That confirms the first ticks count from zero and not from the device's uptime.